The suggestion promotion card misbehaves in several ways. It crashes when a promotion group has no item list. Typed quantities can fire more than once after the card is rebound. Items left over from a previously bound promotion leak into the next one. When the buy conditions stop being met, the screen still treats the promotion as complete. With several amount thresholds, the running total is counted once per threshold, so a threshold can be reached too early. The card should always reflect only its current promotion, compute totals correctly, and report completion accurately so checkout shows the right state.

The view holder keeps state across binds. `currentQuantity` and `maxQuantity` are reset to 0 at the start of binding, but `tempPotentialNeededList` is not. A recycled holder therefore carries potential-needed items from whatever it showed before. I'll clear that list next to the other resets. In the same spirit, the quantity `EditText` gets `quantityWatcher` added every time it is enabled. If that path runs again for the same view, the watcher is attached twice and each keystroke is handled twice. Calling `removeTextChangedListener(quantityWatcher)` first keeps exactly one watcher and costs nothing when none is attached.

The crash comes from `i.items?.filter { ... } as ArrayList<ProductModel.PotentialNeededItems>`. When `items` is null, the safe call yields null, and the hard cast of null to a non-null `ArrayList` throws. Since the result only feeds `tempItems.addAll` and `tempItems2.addAll`, I don't need an `ArrayList` at all. `.orEmpty()` gives an empty list and drops the hard cast, which is simpler than a null check around each block.

In the completion check for this promotion type, the listener gets `onPromotionComplete(true, getItems, promotionId)` when the condition holds and a promotion id exists. Otherwise nothing is sent, so a promotion that was complete and then fell below its condition stays marked complete upstream. I'll send `onPromotionComplete(false, null, null)` in the else branch. The caller probably already handles a false call with nulls, since other branches may use it, but that still needs a look. The inner case, where the condition holds but the id is null, still sends nothing. I am leaving that as is.

In the `PRODUCT_BUY_MORE` total, the sale price times quantity is added inside the loop over `thresholds`, once for every threshold whose type is "Amount". With two such thresholds the product counts double. I'll add it once per product, guarded by `any { it.type == "Amount" }`, and keep the loop only for comparing `total` against each `criteria` and recording `thisPromotionThreshold`. Tests should cover a null `items` group, a rebind without stale items, a single watcher after re-enabling, a false completion callback when quantities drop, and a correct total with multiple amount thresholds.